The sign-in helper that revokes access and signs out is hard to read and maintain. It calls one-letter members such as logger.a, client.a, client.e and Status.g, and names like y2.a_2, t2.g_2.b and c_2.a() that say nothing about what they do. It also reads tokens and clears state through cache classes that do not match the storage the rest of the sign-in code uses. The helper should use the descriptive Play services APIs and the shared sign-in storage, and the revoke and sign-out behaviour must stay exactly the same.

Today revokeAccess logs, reads the refresh token from AccountCache, clears local state, and then either returns an immediate result carrying that token or runs a RevokeOperation through client.a. signOut clears state and then either returns an immediate success built from t2.g_2.b(Status.g, client) or runs a SignOutOperation. clearCache wipes SignInCache, calls e() on every client from getAllClients(), and then calls c_2.a(). The token is read from one cache class and cleared through another. I want both to go through Storage, because the token read and the clear should act on the same store.

I am mapping each call to its named counterpart. The logger becomes Logger with d(). AccountCache.getRefreshToken becomes Storage.getSavedRefreshToken. client.a becomes execute and client.e becomes maybeSignOut. c_2.a becomes GoogleApiManager.reportSignOut. The immediate success becomes PendingResults.immediatePendingResult(Status.RESULT_SUCCESS, client). I am keeping the order exactly as it is. The token is read before clearCache runs, and local state is cleared before any server call, so a failed remote revoke still leaves the device signed out. On the local revoke path, a null token has to flow into SignInResults.immediate unchanged.

This is not a standalone rename. The operation classes need createFailedResult and doExecute in place of c and k. SignInApiOperation has to extend ApiMethodImpl with SignInApi.API. SignInClient and the loader need their renamed members, and the project must compile against these names. Tests should pin down three things. A local revoke returns the token that was stored before clearing, or null when none was stored. Every registered client is signed out. A local sign-out yields a success status.